Robolectric test classes that launch activities or Compose screens leave them open after each test. The leftovers can leak into later tests and make the suite flaky or dependent on run order. Every test should start clean, with screens from earlier tests closed.

PasswordRecoveryTest drives real screens through Robolectric and ComposeScreen, and so do LoginScreenTest, RegisterTest, OrdersListTest and others. None of them closes what it opens, so activities and their state probably stay alive after a test ends. Some classes only have @Before setup and no teardown for screens. Adding @After cleanup to each class would duplicate the same code many times, and it is easy to forget in new tests. So I'll put the closing logic in one JUnit rule in testsupport, ScreensClosed, and attach it with @get:Rule in every Robolectric test class. That includes the view-model-only ones like HelpContactsTest, so the rule is uniform.

The rule has to run its cleanup even when a test fails. It must also cope with screens the test has already finished itself. A check should show that a screen from one test is no longer resumed when the next test starts.